When an existing OT request is opened for editing, the form does not show what the request already holds. The list of OT time entries stays empty, and the selected date range is not the request's own from/to dates. The edit screen should open pre-filled with the request's time entries and date range. Users can then adjust the request instead of re-entering it.

The detail branch of DetailResultHandler handles the OT detail response. It builds model.timeRequest by appending the Before, During and After Shift entries, and it posts the shift name. It never publishes that list through timeRequestList. The fragment's time-request adapter observes that live data, so nothing reaches it. The handler also leaves requestOTInteractor's startDate and endDate alone. Because getDetail now resets the interactor first, the date selector comes up empty instead of showing the request's range. The fix belongs right where the detail data arrives. After the shift is posted, I post model.timeRequest into timeRequestList. I also convert data.rq_from and data.rq_to with fromApiToDate and post them to the interactor's start and end dates. I post instead of setting the value because the handler may run off the main thread, and the neighbouring code already posts. While I'm here, I replace the explicit Function1 supertype with the (Result<*>) -> Unit function type, which is equivalent.

One edge case is that timeRequest is appended to without being cleared. Loading the detail twice would probably duplicate rows, so I want to check that getDetail runs only once per screen. If rq_from or rq_to is malformed, fromApiToDate's behaviour still needs a look. A test should feed a detail response with shift times and rq_from/rq_to. It should then assert that timeRequestList holds the built entries and that the interactor's dates match the converted values.